When the current ADSL line profiles are saved as templates, the existing templates are deleted first and the new ones are stored afterwards. If storing fails partway, for example because a profile holds a non-numeric value, the old templates are already gone and only some of the new ones are kept. A failed save should leave the templates as they were before the attempt, so that a bad row never loses the earlier set.

The save action calls deleteOldTemplate0 and then addNewTemplate0, in that order on purpose, as the existing comment explains. Inside addNewTemplate0, each row is turned into a LineProfileTemplate with Integer.parseInt. The catch block stops the loop at the first bad value, so earlier rows stay stored and later ones are skipped. The caller shows the success message only when lineTemplateSaved is set. On failure nothing undoes the delete, and the store ends up with a partial set. Reordering the calls is not an option because the delete would then remove the new templates. Validating every row before deleting is possible, but it would mean duplicating the parsing loop.

My plan is to snapshot the existing templates with storageAPI.getObjects("LineProfileTemplate", null) before deleting. If lineTemplateSaved comes back false, I run deleteOldTemplate0 again to clear the partial rows, then re-add each saved template with addObject keyed by getProfileName. If the snapshot read fails, oldTemplates stays null and no restore is attempted, which is an edge case worth noting. Restore errors are only printed. The comment in the parse loop needs updating to say the caller restores the earlier templates. A test should store a known set, save profiles where a later row has a non-numeric field, and check that the store holds exactly the original templates afterwards.